The animated plane-selector button and the classes around it still use vague type names: a generic button base, a "Model" that is really the player's loadout, a "Game2" owner, and a bare "Gl" drawing helper. Neighbouring code such as the respawn window already works in terms of loadouts and is moving to the clearer names, so this button no longer lines up with its callers. I want the button to use the same descriptive types as the rest of the UI and game code, with no change in how it looks, animates or behaves.

Today the button extends a generic Button base and keeps its state in a field typed as Model. Its owner is typed as Game2, and all three constructors take that owner and call the base constructor with an empty label, border textures from owner.getHost() and default borders (or null and null for the 75-pixel variant). Rendering goes through static Gl calls. It pushes a matrix, translates to the location, shifts by 1 and -2 when pressed, sets white, draws the parts, translates to centerX and labelY, scales by scale2 only when hasVisibleState() holds, and then pops.

The need is consistency, not a bug. The respawn window builds this button from a Loadout and an AltitudeGame, and its other labels are now TextField instead of Button. Other classes have moved from Game2 to AltitudeGame too, and from the old names for vectors, streams and colours to the new ones. Leaving this class on Model and Game2 would keep it out of step with its callers. So I retype the superclass to TextField, the model field and its accessors to Loadout, the owner to AltitudeGame, and the drawing calls to GlRenderer.

I keep the accessor names getModel and setModel even though the type changes. Renaming them would spread the edit to every caller for no behavioural gain, and the field name model can stay for the same reason. The comment that nothing between pushMatrix and popMatrix may return early still applies word for word; every push has to stay paired with its pop under the new helper. I also keep the three constructors' base calls unchanged, so the new superclass needs constructors that take the same arguments (a string, border textures and borders, with nulls allowed). That still needs a look.

setModel skips work when ObjectUtils.equal reports the new loadout equal to the current one. With Loadout as the type, that short-circuit is only right if Loadout's equality means "same selection". If it only compares identity, a fresh but identical loadout would trigger a rebuild. That is probably harmless, but I want to check it. getHost() on the new game type must still return something createBorderTextures accepts.

A test should pin down that the button still builds from a game and a loadout in all three variants, with heights 44, 30 and 75. Rendering should leave the matrix stack balanced whether or not the button is pressed or has visible state. Setting an equal loadout should not rebuild the button's parts, and setting a different one should. Beyond that, the main check is that the project compiles against the renamed types.